The Q&A feed detail screen logs "viewed_asker_feedback_snackbar" through the analytics helper with method names that no longer match the helper used across the rest of the app. This feedback-prompt tracking needs to call the same bundle-building and event-sending calls as other screens. That keeps analytics usage consistent and keeps this screen compiling against the current helper.

In QandADeferredAction, both branches of the feedback prompt log the same event. One branch is the default title; the other sets titleText to did_you_get_any_helpful_answer. Each builds a bundle with firebaseAnalyticsUtil.createEventBundle(), puts content_id (feedOuter?.feedId, or 0 when feedOuter is missing), and calls trackEvent(bundle, "viewed_asker_feedback_snackbar"). Other code, such as AppHelpers, is moving to buildBaseBundle() on the tracker, so this file has to follow the same naming. I rename the calls to buildBaseBundle() and sendEvent() in both branches and leave the payload alone.

I'm keeping this a straight rename, not pulling the duplicated block into one helper. The two branches stay separate as they are, and behaviour doesn't change: same event name, same content_id key, same fallback to 0, same null check on firebaseAnalyticsUtil. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that both branches still send "viewed_asker_feedback_snackbar" with the right content_id, including 0 when feedOuter is null.